Several activities declare their request as the base QCWXHttpJsonRequest, then cast it back to the concrete request type just to set its parameters. In the company dynamic detail screen, this makes a simple setup noisy. The wanted outcome is the same request, built the same way, without the casts, so the code is easier to read and change.

In initRequest, the detail screen builds a CompanyDynamicDetailRequest but holds it in a QCWXHttpJsonRequest variable. So to call setId it first reads the "CompanyDynamic" extra into a local and then casts back with ((CompanyDynamicDetailRequest) request).setId(id). The cast always holds, because the object is built at the top of the same method, but it hides that fact and would still compile if the constructor changed. I declare the local as CompanyDynamicDetailRequest and pass the extra straight to setId. The method still returns QCWXHttpJsonRequest, which probably works through upcasting, so the override signature stays as it is.

The behaviour does not change. The id is still read from the same extra and is still not checked for null, as the comment says, so a missing extra passes null into setId just as before. The list activity's commonRequest has the same cast pattern and gets the same treatment. A test only needs to confirm that the request carries the id from the intent extra.